SingleButtonDialog names its dialog type through an unclear identifier, c_2, imported from androidx.appcompat.app. It should use the real AppCompat AlertDialog, so the field and the secondary-button callback are readable and line up with the rest of the dialog code.

Right now SingleButtonDialog imports androidx.appcompat.app.c_2. It types the private dialog field as c_2, and onSecondaryButtonClicked as (View, c_2) -> Unit. Nobody reading the code can tell what c_2 is. It probably does not resolve cleanly against the AppCompat library, and it ties every caller's lambda to that name. I am swapping the import and both type references to AlertDialog. That keeps the class's shape, and its behaviour should stay the same. I am not adding a wrapper or alias, since either would only hide the problem again.

The same swap has to happen alongside it in TwoButtonDialog, for both of its callbacks and its field. It also has to happen in AlertDialogHelper's nullable return types. In PatentsActivity, the builder chain and the lifecycle-scope call need to move to the readable AppCompat and lifecycle APIs. Callers that write out the callback parameter type explicitly still need a look. Compilation is the main check. A test should pin down that the secondary-button callback receives the AlertDialog that the class holds.